The `with*` methods on the immutable schema classes (BooleanSchema, AllOfSchema, NumberSchema, ObjectSchema and others) each copy their parameter into a local `newValue` before using it. That local does nothing. The parameter is already effectively final, and the copy carries the same nullability. It adds noise across many near-identical methods and makes readers wonder whether the copy matters. I want these methods to use the parameter directly, with exactly the same behaviour: the same equality checks, the same short-circuit returns and the same arguments to the constructor and to validation.

Right now every `with*` method in BooleanSchema follows one pattern. It declares `@Nullable X newValue = value`, compares `newValue` against the current field and returns `this` if they match. Otherwise it builds a new BooleanSchema with `newValue` in the right position and passes that to `validate`. This holds for `withNullable`, `withTitle`, `withDefault`, `withXml`, `withDescription` and `withExample`. The local is a straight alias of the parameter. There is no conversion, null check, defensive copy or unwrapping between the two, so the alias carries no meaning.

Nothing is broken here; the cost is readability. Because the pattern repeats in AllOfSchema, NumberSchema, ObjectSchema and probably other schema classes, readers keep hitting a line that looks as if it should do something. In ObjectSchema the local even drops the `@Nullable` annotation, which makes it more confusing. Removing the alias leaves each method reading as what it is: a comparison and a conditional copy.

The code suggests two other approaches. I could keep the local and give it a purpose, for example by normalising values there. That would change behaviour, and this is not the place for it. I could also pull the shared compare-and-copy logic into a helper. With eight constructor arguments in different positions, that would hide more than it saves. Substituting `value` for `newValue` is the smallest edit that can be checked by eye.

I have to preserve the comparison semantics exactly, because the existing comments document them. `withNullable`, `withTitle` and `withDescription` use `Objects.equals`, so passing null when the field is already null returns `this`. `withDefault`, `withXml` and `withExample` use `==`, so an equal but distinct object still produces a new instance, which equals the old one. I leave those operators alone and only swap the identifier. The comments stay next to the checks they describe. In NumberSchema the comment about `withFormat` disagreeing with its Optional overload, and the note on Double equality (NaN matches NaN; 0.0 and -0.0 differ), still describe the code correctly after the rename.

The same mechanical edit goes into every sibling class that uses the pattern, so they stay uniform. Some classes call `validate` and some, like ObjectSchema, call the constructor directly; that difference stays as it is. The argument order in each constructor call must not move. The only token replaced is `newValue`, in the spot it already holds. After editing I will search the project for any leftover `newValue` inside `with*` methods so that no class is left half-done. Anything left over is most likely in the further files that also change. Optional-taking overloads may use a different pattern, and I still need to look at them.

Tests should pin down the unchanged behaviour. For the `Objects.equals` attributes, calling `with*` with an equal value, or with null on an already-null field, returns the same instance. For the reference-compared attributes, passing the identical object returns `this`, while passing an equal but distinct object returns a different instance that still equals the original. A changed value should produce a copy that holds the new value and keeps every other field the same. That last check catches any argument slipped into the wrong position.